ApiResponse's result check is named backwards: the method called for success actually returns true when the call failed. Because of that, every caller that branches on it reads as if it does the opposite of what it does. The check should carry a name that matches what it returns, so error handling and tests read correctly.

Right now isSuccess() on ApiResponse returns true for a failed call. The parser test pins this down: a payload with "is_success":false gives true, while the ok response gives false. Every caller has adapted. The activities and fragments show the message as a toast when isSuccess() is true, some under comments saying 出错 or 登录失败. Tab1ProductItemFragment reads data only under !isSuccess(). In this test, the symbols call asserts false on it and the unknown-symbol call asserts true. So the behaviour is consistent. Only the name is wrong.

I'd rather rename the method to isFailed() than flip what it returns. Flipping would mean inverting every branch, and a branch missed along the way would silently swap the error and success paths. A rename keeps every condition exactly as it is, and any call site I miss stops compiling instead of misbehaving. So each call site changes only in name, including the comments in TigerRegisterActivity and SymbolInfoActivity that refer to the method. The tests should keep their existing true/false expectations under the new name. That shows the rename changes nothing about behaviour: a good response is not failed, and a bad symbol or an error code is.